The category bean has been renamed across the codebase, but the home search presenter still imports the old `Category` type and calls `findCategory` on events. It no longer builds. It should compile against the renamed model and still build the same sport filter list for home search, with horse racing kept as its own entry.

Today the presenter first seeds `categoriesMap` with the horse racing category id and its racing A–Z label. It then walks `data.sportData?.eventList` and looks up each event's sport category with `findCategory(Category.NodeType.SPORT)`. Events with a non-null sport category that is not horse racing get their id and name (or "") recorded, and the id is kept. The `Category` bean is now `ColumnSource`, with a `NodeType` enum. Other callers such as `JalvedorTracker`, `SingleEventPresenter` and `SportSearchPresenter2` move to `event.getCategory(ColumnSource.NodeType.…)`.

I'll swap the import and call `getCategory(ColumnSource.NodeType.SPORT)`. That matches those callers. I'm not keeping `findCategory`, since `SportSearchPresenter2` is moving off it too and it is probably going away. The other callers use `?.` or `!!` on the result, so it is probably nullable, and the existing null check still applies. A test should pin down three things. Events without a sport category are skipped. Horse racing events don't add a second entry. A null name maps to "".